The bonus dashboard fragment, like its sibling fragments for latest scans, the voucher "mine" page and the notification overview, is hard to read and maintain. Its lifecycle overrides, argument handling, context lookups and local-store queries all go through opaque single-letter names such as H, J, U, s(), q(), b, d, i and m. Nobody can tell at a glance which hook runs when, or what a query filters on. I want these fragments to use the standard fragment and Sugar ORM names, with the dashboard behaving exactly as it does today.

Today the dashboard overrides methods named H, I, J, L, Q, R, S, U and Y. The comments and bodies show these are the creation, options-menu, view-creation, view-destroy, item-selected, pause, start, resume and view-created hooks: J inflates the layout, L clears the binding, R stops the refresh spinner, and U shows the registration dialog. Calls inside them are just as opaque. h0(true) retains the instance, g0 sets arguments, k_2 is the arguments bundle, s() is the context, q() the activity and z(...) a string lookup. The queries build a b over an entity, assign the ordering to a field h, make d conditions and compare them with i or s, attach them with q and run with m.

The cause is the naming, not the logic. So I intend to rename and leave behaviour untouched. The overrides become onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onStart, onResume and onViewCreated. The helpers become setRetainInstance, setArguments/getArguments, getContext, getActivity and getString. The fragment base import becomes Fragment. The query becomes Select, with orderBy, where and list, and its conditions become com.orm.query.Condition with eq and notEq.

I spell Condition out fully instead of importing it. Two of the other fragments still keep androidx.activity.result.d as a binding holder: MinePageFragment's pageBinding and NotificationOverviewFragment's binding. A qualified name keeps the query condition clearly apart from that unrelated type. I also considered pulling the duplicated scan and voucher queries out of the event handler and the offline branch of loadData into one helper. The comment asks to keep them in step, but that would be a behavioural refactor. For now I rename both copies identically, so they stay in step.

The edge cases are mostly about meaning staying exact. The unsynchronized-scan check in updateContent must still compare IS_SYNCHRONIZED to "0", and the synchronized lists must still compare it to "1". The scan ordering must stay "scanned_at" ascending. The redeemed-voucher filter must stay eq(-1). The notification badge uses the old s on is_read with "1", and that maps to notEq, so the count remains "not read". Swapping it for eq would silently flip the badge. In onResume, a missing arguments bundle or key must still count as NONE. After the dialog opens, the stored state must still be reset to NONE in the same bundle, now read through getArguments. In updateContent, the getContext() null check must still return early before the city card is built.

Other things have to move together. LatestScansFragment, MinePageFragment and NotificationOverviewFragment get the same treatment: Fragment as the base, onCreate calling setHasOptionsMenu(true) where it was j0(true), onCreateView, setRetainInstance, and the same query renames. BaseFragment and any other subclasses probably need checking, so that these names really override the framework hooks rather than add new methods. Leftover references to the old names, such as the this.J assignment in onDestroyView and the comments that still mention R and U, need a look.

A test should pin down behaviour, not names. With a store holding synchronized and unsynchronized scans, redeemed vouchers and a mix of read and unread notifications, the dashboard should show the unsynchronized status view first. The badge should show the number of notifications whose is_read is not "1", including 0. Selecting the last-scans action should open LatestScansFragment with a non-null arguments bundle. A registration state passed in the arguments should show the dialog once, then read back as NONE on the next resume.